The blood-record lookups on the data manager are named after opaque numeric types (type 1, 2, 3), so callers can't tell that they return blood pressure, blood oxygen or temperature. Give these queries names that say what they return, so code reading them makes sense.

The temperature screen asks DataManager for today's readings through getBloodType3ByDate. It does so in computeAbnormalPeriods and again when binding the detail lists. Nothing in that name says that type 3 means temperature. That link lives only in the records' numeric type field: the tests save temperature values like "37.4,34.0" with type 3. I'm renaming the whole family to say what each query returns: getTemperaturesByDate, getBloodPressureRecords, getBloodOxygenRecords, the InRange, InRangeAsc and InRangeDesc variants, and the getLatest methods. I'm keeping the numeric type underneath. The shared BloodPressureRecord class stays as is, since splitting it by type would touch storage and far more code than a rename.

This is purely a rename, so behaviour must not move. Range bounds stay inclusive at both ends, and ordering stays the same. The callers to update are the temperature activity, the temperature alert manager, the blood pressure week/month fragments, the history activities, the health data loader and the tests. The existing DataManager and sync tests should keep passing under the new names. That shows ordering, inclusive bounds and null returns are unchanged.